On the template 1 details header, the fallback to the theme colour is unreliable. If the top bar has no title background, meaning its title background colour is transparent, the header overlay should use the tile theme's default colour. Today the check decides this by comparing against a freshly built transparent ColorDrawable. Whether that comparison ever matches depends on ColorDrawable equality, so the fallback may never happen and the top bar can end up transparent. The wanted behaviour: a top bar with a transparent title background gets the theme colour, and a test should guarantee it.

In onThemeApplied, LnsHeaderViewTemplate1 picks the header overlay. If topBar is non-null and its getLnsTitleBackground() is not equal to new ColorDrawable(Color.TRANSPARENT), it uses the top bar's title background. Otherwise it builds a ColorDrawable from theme.getDefaultColor(). The existing comment already admits the problem: the outcome rests on how ColorDrawable implements equals. If that is identity-based, the comparison with a new instance is always unequal. The transparent title background is then treated as a real one, and the theme colour is never applied.

The fix is to compare what the check actually means: the colour. getLnsTitleBackground() returns something with getColor(), since the existing code already treats it as a ColorDrawable. So I check getColor() != Color.TRANSPARENT instead of equals on a new drawable. This avoids depending on drawable equality at all. I also don't want to cache a shared transparent instance to compare against by reference, because that would only work if the top bar happened to hand back that same object. A semi-transparent colour that isn't exactly zero still counts as a real background under this check, which matches "transparent means none". The null-topBar branch keeps falling back to the theme colour as before. I update the comment to describe the new rule.

For the test, I build a LnsHeaderViewTemplate1 in the details actions test and give it a fresh TopBarView, which probably has a transparent title background by default; worth a glance at TopBarView. I then bind it with a LnsTile("exhibitors"), the test entity and a single favourite action. The test asserts that the top bar's background is a ColorDrawable whose colour equals new LnsTile("exhibitors").getDefaultColor(). That pins down the fallback path end to end. It relies on the overlay being pushed onto the top bar's background, which I should confirm happens during bind.